The keyboard button listener passes raw integers for intent flags and view visibility, with comments explaining what each number means. Readers have to trust those comments. The code should use the named Android framework constants so it reads clearly on its own, with no change in behaviour.

Two spots in KeyboardButtonListener use bare literals. In the case that opens ActivityMain, addFlags gets 268435456 and 32768, and a comment says these are NEW_TASK and CLEAR_TASK. In the voice path, voicePanel.setVisibility gets 0, with a comment saying that means VISIBLE. I will switch these to Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_CLEAR_TASK and View.VISIBLE. The constants already hold exactly those values, so behaviour stays the same. The comments that only translated numbers become redundant and can go. I will keep a short note on why NEW_TASK is needed from a service context, because that explains a reason rather than a number.

The class already implements View.OnClickListener, and the file already builds an Intent. Both classes should therefore already be imported, but that is worth a quick check. The same cleanup applies in the speech result listener and the emoji classes, which should use View.GONE, View.VISIBLE, Context.MODE_PRIVATE, the PopupWindow and MeasureSpec constants, and Gravity.NO_GRAVITY. There is nothing new to test beyond confirming that the build passes and that starting voice input still shows the panel.